The city picker on the profile information screen, and the title picker on the plan editing screen, have to keep working now that the shared picker dialog factory is changing how it takes its selection callback. Choosing a province and city must still fill in the city text and save both values in one request.

Right now `llCity`'s click handler calls `DialogFactory.createAddressDialog(this, viewBinding.clRoot)` with the selection callback as a trailing lambda. The callback reads the province name from `AreaUtil.getOp1()` and the city name from `AreaUtil.getOp2()`, sets `tvCity` to the two joined, and calls `update` with "province" and "city" together. The trailing form only binds the lambda when the listener is the last parameter. The factory's signature is changing, probably so the listener is no longer last, for example because a parameter with a default value follows it. So I pass the lambda positionally inside the parentheses. I make the same edit to `createHealthPlanDialog` in `ModifyPlanActivity`.

The callback body stays exactly as it is. `createBirthDaySelect` still uses a trailing lambda, and I still need to check whether its signature changes too. A test should pin down that picking a province and city sets `tvCity` to both names joined and sends one update carrying both fields.